On someone's profile screen, tapping "send message" before their profile has loaded breaks the chat flow. When the network is down and the profile fetch fails, the tap should still open a private chat with that person instead of failing. The chat may open without their name in that case. Users should be able to start chatting even when the profile details never arrived.

In UserDetailedActivity the send-message handler, when OwnApplication.isConnetced is true, calls updateUserInfo() and then RongIM.getInstance().startPrivateChat with user.getRealName(). Both places dereference the `user` field, which is probably only set once the profile request succeeds. If the request fails, for example with no active network, `user` stays null. The tap then hits a null pointer in updateUserInfo, where a RongIMClient.UserInfo is built from user.getUser_id(), and never reaches the chat. The chat only needs the target id, and `userId` is already known from the intent. So I guard instead of blocking the button. updateUserInfo caches the viewed user only when `user` is non-null, and still caches the signed-in user from getUser_2(). startPrivateChat gets a null title when `user` is null. Disabling the button until the load finishes would be the other route, but it leaves the user stuck on a flaky network. I also add a `return` after sending a signed-out user to LoginActivity in the follow handler. Without it the follow request still fires. In the photo-removal loop, I step the index back after removing an item so the next element is not skipped.

The test signs in and sets the Rong token, then clears the active NetworkInfo through the ConnectivityManager shadow. It starts the activity for another account, settles, and taps send_message. It then asserts that the first conversation's target id is the other user's id.